On the awards screen, if I scroll far enough to load a second page, open an award from that later page, edit it and come back, the reload goes wrong. It should fetch the list again from the first page. The list should end up holding just that fresh first page, not a stale or duplicated mix of pages, so the edited award shows correctly.

In AwardsFragment, onActivityResult for request code 273 calls loadAwards() and then sets RESULT_OK on the host activity. loadAwards() relies on the fragment's `page` field. That field has already been moved forward by the scroll-to-end pagination, so after an edit from page two the reload requests the next page instead of the first. The result is probably treated as an append onto the existing list. The fix is to set `page = 1` right before loadAwards() in that branch, so the refresh takes the same path as a fresh load. I could build a separate refresh method or clear the adapter by hand. Resetting the page keeps one load path, and I expect the first-page response to already replace the list contents, which the test will confirm.

The test serves 50 awards for every getAwardList call and waits for 51 adapter items, which is 50 awards plus what is probably a footer row. It scrolls to the end until 101 items appear, then clicks the award button on the last visible child. It delivers RESULT_OK for the started activity and waits for a third request. It asserts that this request is exactly "GET /live/getAwardList?page=1" and that the adapter is back to 51 items. The count check is what pins down replacement rather than appending.